The domain bean BgMusic holds a static helper that returns the background-music directory, and it reaches into the system path layer to do so. That couples a plain serializable data class to storage concerns. Callers across the app should get the background-music directory from the system/file layer and not from the bean. Where the music is cached should stay the same.

Today, when Article builds the local path for its background music, it calls the static BgMusic.getBgMusicFileDir(). That helper does nothing except delegate to PathManager.getInstance().getBgMusicDir(). CreateWorkActivity and KuaiTingFragment use the same pattern: they take the directory from BgMusic, append getBgMusicFileName(), and check whether the file exists and is non-empty. The bean therefore imports a system path class only for this one static method. I want to delete the helper and that import, so BgMusic stays pure data.

The callers will ask FileHelper.getInstance().getBgMusicDir() for the directory. That is a different class from PathManager, so I still need to check that it returns the same directory and ends with a separator. The path is built as fileDir + fileName, so the cached files only keep being found if both of those hold. Every caller has to switch in the same change, otherwise the build breaks. A test should confirm that the local background-music path an Article computes is unchanged.